In the edit-profile screen's click handler, the local variables that hold the current user in the avatar and real-name branches carry abbreviated, pinyin-style names (`user_select_tx`, `user_sfz`). To anyone who doesn't read those abbreviations, they say nothing about which row was tapped. That makes this long switch harder to follow and review. Please give these locals names that match the layout they handle, the head/avatar row and the real-name row. Behaviour must stay exactly as it is, including the gender, video-verification and avatar-status checks and the ID-binding trigger.

In the `head_layout` case, the handler fetches `UserApi.getCurrentUser()` into `user_select_tx`. When gender is 2, it blocks with a toast if `videoVerified` is 2 and opens video verification if it is 0. Otherwise it switches on the avatar status. The `real_name_layout` case fetches the user into `user_sfz` and opens ID-card binding only when `realname_verified` equals "0". Nothing here is broken. The problem is that the names are cryptic abbreviations, and the comments above each block already describe behaviour in English, so the names are the odd part out.

I'll name each local after its case label, `user_head` and `user_real_name`. That ties each variable to the view id it serves, so a reader can tell which branch it belongs to when scanning the large switch. I considered hoisting one shared `getCurrentUser()` call above the switch. That would change when the user is read for every case, and it would touch other branches, so a pure rename keeps the scope tight. Each local is declared inside a `case` of the same switch, which shares one scope. So I still need to check that the new names don't clash with any local declared in other cases of this switch. The compiler would flag a clash anyway.

No other file is involved because these are method-local variables. I'll rename every use within each case, including the `else if` branch and the second avatar-status switch, so no stale reference is left. There is no logic to pin down with a new test. Existing behaviour should still hold: the gender-2 paths with `videoVerified` 2 and 0, avatar status "1" versus other values, and real-name status "0" versus anything else. A quick manual tap-through of both rows is enough to confirm nothing shifted.